When the splash screen's interstitial ad fails to show (for example, an ad that was already shown once), the user is left stuck on the splash screen: the ad is cleared but nothing moves on. A failed ad should be dropped and the app should carry on to the main screen exactly as it does when there is no ad or the device is offline.

Today the splash screen shows the ad held in InterstitialAdHolder.interstitialAd, and AdCloseCallback is the callback it relies on. Its onAdFailedToShowFullScreenContent only logs and nulls the holder; it never starts MainActivity or finishes the hosting activity. Only the dismiss path navigates. So a failing ad leaves the user sitting on the splash. I want the failure path to do what dismissal does: start MainActivity from the activity and finish it, after clearing the holder. The class comment should say that the activity is left on dismissal or on a failed show. The same gap exists in MainActivity's InterstitialCallback, which leaves pendingDestination unused on failure. There I drop the ad, then call openThroughAd and proceedAfterAd so the waiting screen opens and a new ad is requested. That probably wants its own MainScreenTest case.

For the launch test I extend the splash test and rename it to cover a failing ad. I build an ad with an empty FullScreenContentCallback, show it once so it is used up, put it in the holder, and build a new splash. After idling, the test should check that the holder is null, that the next started activity is MainActivity, and that the splash is finishing.